The Robolectric tests for the Android launcher and for Play Games are named after job numbers, like a1SplashStartsLauncherAndFinishes or a11LeaderboardsSignInFirstThenOpenWithScores. Their class comments read "Jobs A1-A10" and "Jobs A11 and A12". Those numbers mean nothing to anyone reading the tests or a failure report now. The test names and class comments should say only what is being checked, with no numbering prefixes. A failing test should then identify itself by behaviour alone, and the names should stay correct however the work is later split up.

Right now every test method in AndroidLauncherTest starts with a job tag, a1 through a10, followed by a descriptive camel-case phrase. The class comment says "Jobs A1-A10 through the launcher under Robolectric." PlayGamesTest follows the same pattern with a11 and a12, and its comment names "Jobs A11 and A12 and the game-services rules". The descriptive part of each name already says what the test checks, such as splashStartsLauncherAndFinishes or rateOpensThisAppsStorePage. So the prefix adds nothing except a reference to a numbering scheme that lives outside the code.

The numbering has also drifted away from being a one-to-one key. a8 covers two tests, a8AdsReachTheGameAndAnEeaLocaleIsReported and a8OutsideTheEeaNothingIsReported. a11 also covers two, the leaderboard sign-in test and the cancelled sign-in test. That is a sign the prefixes group tests by origin rather than by behaviour, and a reader gets nothing from them. I'll drop the prefix and keep the rest of each name as it is. The remaining phrases are already unique, so no two methods collide once the tags are gone, and I don't need to invent new wording.

One alternative is to keep the prefixes and explain them in the class comment. That keeps a dependency on the external numbering, which is the thing I want gone. Another is to rename the tests more thoroughly, or regroup them. That goes beyond what's needed and would make the rename harder to review. A plain prefix strip is mechanical and easy to verify.

The class comments need new wording too. For AndroidLauncherTest, "The Android launcher under Robolectric." is enough. For PlayGamesTest, I'll describe what it covers: sign-in, leaderboards, the outbox and the game-services rules, still through the launcher under Robolectric. That keeps the existing mention of the rules and replaces the job numbers with the actual subjects.

There are a few edge cases to consider. JUnit 4 picks up tests by the @Test annotation, not by name, so renaming methods changes neither discovery nor order guarantees. The @Config(qualifiers = "de-rDE") annotation on the EEA test stays attached to the renamed method. The static helper launcher() in AndroidLauncherTest is called from PlayGamesTest as AndroidLauncherTest.launcher(), and its name doesn't change, so that call still resolves. I'll still search the project for any reference to the old method names, for example in a build filter, a CI include pattern or documentation, since those would silently stop matching. I'll also check for any other mention of the job numbers outside these two classes.

No test bodies change, so nothing new needs to be pinned down. The check is that both classes compile and every test still runs and passes under the new name, with the same count as before. Confirming the count is worthwhile, because a rename that accidentally drops an @Test annotation would shrink the suite without failing.